TossActivity, and several tournament screens alongside it, call helpers with unclear names: `b_2.d(...)` to resolve a colour, and `t(true)` and `z(...)` on the support action bar. Nobody reading the toss screen can tell what these calls do without digging into that helper. They also tie the code to a helper package instead of the support libraries the app already uses. The calls should use the standard, well-known AndroidX equivalents so the code is readable and easy to maintain. Behaviour must stay the same: the same highlight colours on selection, the up button, and the styled title.

Today TossActivity imports `b.i.b.b_2` and uses `b_2.d(this, R.color.green_background_color)` in four places. Two are in the bat/ball choice, where the chosen side turns green and the other goes white. The other two are in the team-A and team-B toss-winner selection. In `onCreate` it calls `getSupportActionBar().t(true)`. In the title setter, inside the `getSupportActionBar() != null` branch, it builds a `SpannableString` with `CustomTypefaceSpan2` and passes it to `z(s)`. It then calls `AppUtils.applyActionBarTitle`. From how they are used, `d` probably resolves a colour resource for a context. `t(true)` probably turns on the home-as-up affordance, and `z` sets the action bar title. Those names say nothing about this, which is the whole problem.

The fix is to write the intent directly. Colours go through `ContextCompat.getColor(this, ...)`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`. One alternative is to keep the helper and add a comment or a local wrapper, but that keeps the odd dependency alive and just moves the confusion. Another is `getResources().getColor(...)`, but the single-argument form is deprecated and ignores the theme, so `ContextCompat` is the right choice. The other action bar methods have clear public names on `ActionBar`, so I'll call those by name.

On edge cases, I want this to be a pure rename in behaviour. The colour passed stays `R.color.green_background_color` everywhere, and the white resets stay `Color.WHITE`. The `match.setFk...` assignments that follow are untouched. `setTitle(s)` has to receive the spannable itself rather than `s.toString()`, or the Roboto Slab span would be lost. `applyActionBarTitle` still gets the string as before. The `onCreate` call dereferences the action bar without a null check, exactly as it did before. Fixing that is out of scope here, but the reordering comment about `initMediaHelper` must stay in place.

The same swap has to happen across the other screens that use the helper. TournamentGroupsActivityKt, TournamentMatchesActivity and the two awards/gallery adapters need it. TournamentMatchesActivity also has a permission check that should go to `ContextCompat.checkSelfPermission`, and it imports `AlertDialog` and `MenuItemCompat` in place of other short names. TournamentMatchesFragment uses a fully qualified `b.i.b.b_2.d`, so it needs the qualified AndroidX name too. One adapter imports the helper as plain `b` rather than `b_2`, so a search for only one spelling would miss it. Other files probably still reference these helpers, and I still need to search the project for them.

For testing, a UI or Robolectric test on the toss screen should pin several things down. Picking team A sets `relTeamA`'s background to the green resource and `rel_ivTeamB` to white, and the reverse holds for team B. Choosing bat or ball highlights the matching layout and sets the bat-first and field-first team IDs correctly. The action bar shows the up button, and its title is a `Spannable` that carries the custom typeface span. A build of every touched module also confirms that no reference to the old helper remains.